The decline handler for the inline OTP layout hides that layout by passing the bare number 8 to setVisibility. A comment has to explain that 8 means gone. The code should say what it means, so readers don't need to remember Android's visibility values and the handler matches the other view code being tidied the same way.

Right now DeclineLayoutListener.onClick calls layout.setVisibility(8). It then unchecks host.otpSwitch, sets host.otpEnabled to false, and calls host.sendOtpLoginRequest. The behaviour is fine. The problem is readability: the class comment has to spell out that 8 is View.GONE, and any reader has to trust that. Replacing the literal with View.GONE makes the intent plain and lets me drop that aside from the comment. The rest of the comment still holds, including that the request is still sent with otpEnabled false.

This is the same constant, so nothing changes at runtime. The order of the switch and flag updates before the request stays as it is. The same cleanup is going into the agree listener, the payee list fragment and the deposits adapter, so all of them read consistently. No new test is needed beyond what already covers the handler. If one exists, it should still see the layout gone, the switch off, otpEnabled false, and exactly one request sent.